The film exchange screen's preview picture does not follow the printer model chosen in settings. It reads the model from a different preferences store and key than the one the model-selection screen writes. It also passes the model's print width where a drawable is expected. The preview should show the picture of the saved model, and SP-1 when none is saved.

Today the preview block opens SharedPreferences named by StringResources.preferenceKey and looks up StringResources.printerModel. SettingSelectPrinterModelActivity is moving to settingsPrefsName and printerModelKey, so the two screens probably no longer share a store and the preview always sees null. A second bug is that both the SP1 fallback and the loop hand getPrintWidth() to InstaxUtil.getDrawableCompat. That is a dimension, not a resource id, so even a correct lookup would load the wrong thing or fail. The fix is to read from settingsPrefsName with printerModelKey, exactly as the settings screen writes, and to pass getImageResId() instead. I also point the import at app.editor.InstaxUtil, matching the other screens.

I'm not reworking the matching logic. An empty or missing model still falls back to the SP1 image. An unknown stored name still leaves the preview unset. The loop still has no break, so the last match wins. StringResources must define settingsPrefsName and printerModelKey, and each PrinterModel needs a valid image id; both still need a look. A test should save SP3 through the selection screen and check that this screen shows SP3's image. It should also check that with nothing saved, the SP1 image appears.